Single-argument callbacks across the app, including the migrations factory used to build PreferenceStore, are typed as j7.l_2, a name that is unclear. They should use Kotlin's standard one-argument function type instead, so callback signatures read plainly and match what callers already pass.

In PreferenceStore, the store is built from the application context, and the migrations factory is read from holder.a as a j7.l_2. Its invoke is then called with that context, and the result is cast to a List of migrations. The j7.l_2 type carries no meaning of its own: invoke takes one argument, which is exactly what kotlin.jvm.functions.Function1 describes. So I want the local variable typed as Function1, with the matching import. The call and the List cast stay the same.

This only compiles if holder.a is itself declared as Function1, or as a subtype of it. The same goes for every other place that implements, takes or casts j7.l_2: ItemListInvoker, StringHandlerAction, SettingsActions, ExtensionListOrRefreshEffect, StatusHeader, OffsetLayout.placeAt and its helpers, ServiceToggleAction, the restart wrappers, and the casts in CaseLambda and the settings composables. All of these move together. Callers that still pass j7.l_2 instances probably need a look. No behaviour changes, so a test only needs to check that the store still gets built with the migrations the factory returns for the application context.